In the shop list, a shop with no images can show another shop's photo. When a row is reused while scrolling, the old picture stays in place. A shop without images should show the placeholder photo, so users never see a picture that belongs to a different shop.

Today the view holder's bind step loads the first image URL with Glide only when shopDTO.getImages() is not empty. Otherwise it does nothing. RecyclerView reuses holders, so the ImageView still holds whatever the last shop bound to that row put there. A request from that earlier bind may also still be pending and finish afterwards. I could set a placeholder on the Glide request itself, but that only covers the branch where a URL exists. The empty-list branch needs its own handling. In that branch I first call Glide.with(context).clear(image) so any in-flight load for the old shop is cancelled and cannot overwrite the view. Then I set R.drawable.placeholder_photo directly. I still need to check that this drawable exists.

The non-empty path keeps the same load, centerCrop and into chain. A test should bind a row to a shop with images and then rebind it to a shop with an empty list. It should check that the ImageView ends up showing the placeholder, even if the first load finishes late.